Group has no way to pick today. There is no call that casts a ray through a group's subtree and reports the nearest mesh it hits, so applications cannot do hit testing, for example for mouse selection in a World. The method users need is Group.pick(scope, ox, oy, oz, dx, dy, dz, ri). The ray is given in the group's own coordinates. Only descendants with picking enabled and a scope that overlaps the given mask are tested. It returns whether anything was hit and fills the optional RayIntersection with the intersected node and the hit details. A zero direction is rejected with IllegalArgumentException.

Right now Group only manages children and copying. Picking needs the native side's ray intersection. So I add a native nPick that receives the group's resource handle, the scope, the ray, the RayIntersection's native handle (or 0 when ri is null) and the current Graphics3D context handle. It returns the native handle of the mesh that was hit, or 0. I keep the whole call inside synchronized (Graphics3D.class), the same lock that presumably guards other native calls, and I check for a zero direction before calling down.

The native layer only knows handles, so I still need the Java Node for RayIntersection.getIntersected. One option is a global handle-to-object map, but the hit must be a descendant of this group anyway. A recursive findNode that walks getChild compares resource.handle at each node, and that is enough. It is linear in the subtree size, which is acceptable next to the cost of the pick. I set ri.a only when ri is non-null, and that assumes ri.a is where RayIntersection keeps the intersected node. That needs a check.

Tests should cover several things. The ray has to be interpreted in the group's space: picking from the group and from the world gives different distances. The result should be the nearest mesh, with the submesh index, normal, texture coordinates and ray reported. Scope masking and setPickingEnable should skip meshes, and disabling picking on a parent group should skip its children. Back-face culling and CULL_NONE should behave correctly. A null ri should still return true on a hit, and a zero direction should throw.